When the activity is recreated while the sort or screen dialog is open, the restored dialog no longer reaches the restored catalogue. Choosing a sort or applying filters then has no effect on the visible list. Separately, tapping retry on the error view in the catalogue, action and information tabs empties the list without the list view being told, so a later swipe on the emptied screen can misbehave. Returning to the catalogue also keeps the rarity filter while every other filter is cleared. Dialog choices should always update the live catalogue, retry should leave a consistent list, and all filters should reset together.

Today `SortDialog` and `ScreenDialog` keep `resultHandler` in a static field that only `newInstance` sets. When the system restores a dialog after recreation, `newInstance` is not called again. The static field still points at the handler built by the old `IllustratedFragment`, or is null in a fresh process. So messages 0 to 4 go to a dead fragment. A Handler cannot go into the arguments bundle. Wrapping it in a Messenger would add more machinery than needed. I will make the field per-instance, keep setting it in `newInstance`, and have the catalogue call `setTargetFragment(this, 0)` before showing either dialog. The fragment manager keeps the target across restoration, so in `onCreate` a dialog with a null handler can take it from `((IllustratedFragment) getTargetFragment()).handler`. To allow that, `handler` has to drop `private` and become package-visible. The cast assumes the catalogue is the only host. That holds for the two call sites here, but any other caller would still need a look.

The retry branch of `onClick` clears `illustratedList` but never calls `adapter.notifyDataSetChanged()`. The list view probably keeps its old count, and a touch or swipe on the emptied screen can trip over that mismatch. `ActionFragment` and `InformationFragment` have the same pattern, so all three need the notify right after the clear.

`resetAndLoad` clears every filter string except `rareFilter`, which is why its comment says "most filters". I will reset it too and fix the comment.

Tests should recreate the activity with each dialog open, act in the restored dialog, and check that `selectedTypeA` or `attrFilter` on the new catalogue changes. They should also make a retry fail while the list holds items, swipe the emptied list, and then retry until it fills again.